The shops fragments and the summary screen still call getter- and setter-style functions on their view models: setQuery(), isRefreshing() and isMultiPriceOn(). The view models now expose these as Kotlin properties, so those call sites no longer match. The screens should read and write the properties directly so the code compiles and keeps filtering, refreshing and list switching working as before.

In this fragment, onNewQuery calls viewModel.setQuery(query) before viewModel.filter(), and manageRefresh observes viewModel.isRefreshing(). These are accessor functions. The view models now probably expose query as a mutable property and isRefreshing as a LiveData property. The fix is to assign viewModel.query = query and observe viewModel.isRefreshing. The order is unchanged: the query is stored before filter() runs, so filter() sees the new text. The null check in the refresh observer also stays, so a null value leaves the spinner where it is.

The same change is needed in LpsShopsFragment, together with narrowing its stores observer to List<Store>?. It is also needed in SummaryActivity, both in its observer on isMultiPriceOn and in its one-time read of isMultiPriceOn.value. Any other callers of these accessors still need a look.

A test should check two things. Typing a query filters the list with that text. Refresh emissions toggle swipeRefresh.isRefreshing, and null emissions are ignored.